The toByte conversion helpers wrap their results through UByte, which must now be referred to by its new name, UnsignedByte. The four overloads (int, short, long, byte) should use the renamed wrapper so the module compiles and the conversions behave as before.

The int, short and long toByte overloads narrow their argument with a plain (byte) cast and pass it to UByte.wrap. The byte overload passes its argument straight through. The comment on the int overload notes that the cast keeps only the low 8 bits, so 300 becomes 44. The wrapper type is probably being renamed to UnsignedByte elsewhere in the project. If so, these call sites stop resolving. The fix is to change the call target in all four overloads. The casts, the @SinceKotlin(version = "1.5") and @ApiMarker annotations, and the byte return type all stay as they are.

Adding an alias or a forwarding UByte shim would keep the old name alive and split usages between two names. A direct rename is cleaner. I still need to search for other UByte.wrap references, imports and any reflective lookups by name. A test should pin the truncation behaviour: 300 maps to 44, 255 maps to byte -1, and the long and short inputs truncate the same way.